The sub-service selection drawer dialog no longer compiles. The shared view model and the icon composable it uses had members renamed elsewhere, and this dialog still refers to them by the old names. The dialog needs to use the current API so it builds again. Its behaviour must stay exactly the same: drawer state tracking, selected-cell highlighting and icon rendering.

The dialog gets `SubServicesViewModel` scoped to the hosting FragmentActivity and collects `subServicesDrawerState`. In a `LaunchedEffect` keyed on that value, it calls `trackSubServicesDrawerState` with the current state and `isCancellable`. The content composable collects `selectedSubServiceFlow` with a null initial value, and each row passes `subService =` to `SubServiceIcon`. These names no longer match the view model and icon composable. They probably now expose `subServicesDrawer`, `onSubServicesDrawerStateChanged`, `selectedSubService` and a `model` parameter, which I still need to confirm against their declarations.

The fix is to rename the call sites only. I could add deprecated aliases on the view model so the old names keep working, but that leaves two names for one thing. Since this file is the consumer, updating it is cleaner. The control flow stays as it is. The effect still restarts when the drawer state changes by equality and skips null. The selection still starts as null, so no cell is highlighted until the flow emits. The back-button path still only reports the close without dismissing. A compile check is the main test. A UI test should also confirm that each distinct drawer state is reported once with the right cancellable flag, and that the selected cell is highlighted after emission.